The activities carry redundant explicit casts on `findViewById` results and on `getParcelable` extras. IDE and lint flag these as noise. The code should read cleanly with these warnings gone, and behaviour should stay exactly as it is today.

In `ShareStoryActivity.onCreate`, the toolbar lookup casts `findViewById(R.id.toolbar)` to `Toolbar`. The extras lookup casts `getParcelable("imgurl")` to `Uri`. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type or extra type still fails with a ClassCastException at the same assignment. The existing comment still holds: missing extras make `getExtras()` return null and throw. That is outside this cleanup, so I leave it alone.

The same cleanup applies across the other activities: toolbar, view pager, tab layout, recycler and ad-view lookups; a dead `Context` local; duplicate `progressBar` assignments; and extra parentheses around permission strings. No test should change. A launch smoke test of each screen would confirm the views still resolve.